With shuffle and repeat-all both on and only two songs in the queue, skipping past the last song can play the same song again instead of the other one. Wrapping around should always go to a different song, so the queue doesn't appear stuck.

I think the cause is what happens at the end of the shuffled order when repeat-all is on. Probably a fresh order is drawn for the next lap, and nothing stops that order from starting with the song that just finished. With a long queue that is rare. With two songs it happens about half the time, so the listener hears the same track twice in a row. The fix belongs where the next lap's order is built. The song that just played must not come first unless it is the only song in the queue. A one-song queue under repeat-all still has to replay that song. I would rather not simply reuse the old order for the next lap, because larger queues would lose variety.

The existing test in ShuffleRepeatTest already reaches a playing "Second Wind" with shuffle and repeat set. I can extend it there. First I reorder the two ids with moveIds so the queue is in a known state. Then I call playNext twice, idling after each call. The first step should give "Second Wind" and the next "First Light". With two songs the correct answer is fully determined, so the assertions do not depend on randomness. Before the fix, the second step would probably have replayed "Second Wind" some of the time.